The power toggle handler in the main activity is hard to follow. It tests the unchecked state first, stops the sensor service and breaks out early, then falls through into the start-and-request-admin path. We want the on and off branches to read plainly and symmetrically, with the current behavior kept exactly as it is, so the code is easier to maintain.

In onCheckedChanged, the R.id.power case saves the POWER_STATUS preference and builds the SensorService intent. If the toggle is unchecked, it calls stopService and breaks early. Otherwise it falls through: it starts the service, gets the DevicePolicyManager, builds a ComponentName for ShakeLock, and launches ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN if that admin is not active. The early break inside a case that already ends in its own break is easy to misread. It also leaves dpm and admin declared in the case's block scope after a conditional exit.

I'll turn this into a positive if/else. The checked branch starts the service and does the admin check, with dpm and admin now scoped to that branch. The else branch only stops the service, and one break closes the case. I'm not touching the save call or the intent construction, which run before the branch either way. Behavior must not change. A test should confirm that turning the toggle on starts the service and asks for admin only when admin is inactive, and that turning it off only stops the service.